The large weather card's binding still exposes generic placeholder names: row1 to row5, stat1 to stat6, subtitle, price, count and badge. Its six hourly slots are also typed as a generic stat binding, not as the hour item the large widget actually inflates. Code filling the widget has to guess which field holds the city name, the current temperature or the conditions text, and cannot reach an hour's time, icon and temperature directly. I want the fields named for what they show (day1–day5, hour1–hour6, localizedName, temperature, weatherText, summary), with each hour slot exposing its own views.

Right now ItemCardDetailBinding holds the card root, divider, layout, container, icon, two ViewLine rules, an info row with five ItemRowBinding entries named row1 to row5, and a stats row with six ItemStatBinding entries named stat1 to stat6. It also holds five TextViewExt fields: title, subtitle, price, count and badge. The names suggest a product listing, but the card is the large weather widget. ItemRowBinding already describes one forecast day, with a dayName, icon, phrase and temperature. So the five rows are days, and the six stats should be hours.

The underlying need is that the hourly slots are bound through the wrong type. In the large widget each hour is a card_item_hour_detail item with hour_time, hour_icon and hour_temperature children. CardItemHourDetailBinding models that item with time, icon and temperature fields, and its bind casts the root to LinearLayout. I will swap ItemStatBinding for CardItemHourDetailBinding in the field declarations, the constructor parameter types and the six bind calls. I will also rename the public fields: day1–day5, hour1–hour6, localizedName, temperature, weatherText and summary. The companion list binding, ItemCardListBinding, gets the same hour and text-field renames but uses CardItemHourMediumBinding for its hours, so the two cards stay parallel.

I am deliberately limiting this to the public fields. The constructor keeps its parameter names and order (row1, stat1, subtitle, price and so on). The lookups still use R.id.stat1 through R.id.stat6, and the local variables keep their names. I considered renaming those as well, or renaming the layout IDs. That would also mean touching the XML and every other place that references those IDs, and it adds nothing for callers. Because the parameter order is unchanged, the positional constructor call at the end of bind stays valid. The comment there still warns that reordering parameters would break it. I will update the comments that mention the row and stat types so they match the new names.

The main edge case moves into the layout. With the new type, each view found under R.id.stat1 to R.id.stat6 must be a LinearLayout containing hour_time, hour_icon and hour_temperature. Otherwise the nested bind throws, either a NullPointerException naming the first missing ID or a ClassCastException from the root cast. The large card's layout XML needs a look to confirm those stat slots actually include the hour detail item. The cast of the card root to CardView is unchanged.

Every caller that reads row1, stat1, subtitle, price, count or badge on this binding will stop compiling. I need to find each one and move it to the new field. While doing that I should check that the old field-to-meaning mapping holds: subtitle becomes localizedName, price becomes temperature, count becomes weatherText and badge becomes summary. The doc comment still lists the company, date, employer, learned and phone rows as the sources for the day fields. I will leave those row lookups alone and check separately whether those names still fit.

A test should inflate the large card layout and call bind. It should assert that day1–day5 and hour1–hour6 are non-null, and that each hour's time, icon and temperature resolve to the expected IDs. It should also confirm that day1 comes from the first info row and hour6 from R.id.stat6. A second case can remove hour_time from one hour slot. Binding should then fail with "Missing required view with ID: " followed by that resource name.